The shared executor utility that our presenters, fragments and managers use is named as if it only posts work to the main thread. It also hands out worker-thread priority tasks, as in the settings logout flow, so the name misleads readers about what it does. The class should carry a name that describes it as a general task executor, and every caller and comment in the app should use that name. Main-thread posting for UI and texture work must keep behaving exactly as it does now.

In this presenter, every hand-off to the main thread goes through `MainThreadExecutor.getInstance().post(...)`. That covers both loadCategories paths, the `loadEntity(avatar)` call after categories load, and the face-recognize listener in `startPresetAnimation`. The Javadoc on `applyCategories` and two inline comments name the class too. Elsewhere the same class exposes `PriorityTask`, which `runOnWorkThread` uses to run `UserManager.logout()` off the main thread. So "MainThreadExecutor" describes only half of what it does. That is the reason to rename it to `ThreadPoolTaskExecutor`.

This is a rename, not a change in behaviour. The singleton accessor and `post(Runnable)` keep the same form, so each call site only swaps the class name. I am leaving the surrounding comments that say work is "posted to the main thread" alone in the other files, and I still need to confirm that `post` in the renamed class dispatches to the main looper. Toasts, dialogs, adapter updates and `textureManager` calls all rely on that. If `post` ever went to a pool thread, those callers would break. In this file I update the comments that name the class so they match. I am not adding a second type or an alias, because keeping the old name around would leave the misleading name in use.

The rename touches every importer: the UnityManager and DressUpView imports, the nested `PriorityTask` reference in SettingsFragment, and the remaining call sites across the project. A project-wide search should leave no references to the old name. For tests, I want a check that a runnable posted from a background thread through the renamed executor runs on the main looper, and that a `PriorityTask` still runs on a worker thread.